Creating a table from the add-table dialog loses the case of mixed-case column names. If a user names a column "Id", the table ends up with a lowercase column id. The primary key constraint, whose column list is already quoted, then refers to a column "Id" that does not exist. Column names should reach PostgreSQL exactly as the user typed them, so the columns, the primary key and later queries all agree.

In createTable the table name already goes through quoteIdentifier, and the comment's example shows the primary key constraint written as PRIMARY KEY("id"), a quoted identifier. The column list, though, concatenates each entry of relationalColumnNames bare. PostgreSQL folds unquoted identifiers to lowercase, so "Id" becomes id while the constraint still asks for "Id". The same raw name probably also breaks on names with spaces or reserved words.

The fix that matches the rest of the method is to wrap each column name in quoteIdentifier, in both the first-column branch and the comma-joined branch. Lowercasing the names everywhere instead would quietly discard what the user typed. I also need to update the method comment: the example becomes ("id" int4 NOT NULL, "name" varchar(20), ...), and it should say that quoted names keep their case. The type handling, including timestamp WITHOUT TIME ZONE and the numeric length/precision rules, stays as it is. I should still check whether other statements in this class that refer to column names, such as comment or default statements, quote them the same way, because a mismatch there would reappear with mixed-case names.

The dialog test should use a mixed-case name like "Id". It should assert that pg_get_constraintdef reports PRIMARY KEY ("Id") and that pg_attribute lists the columns as Id, name and price in attnum order. The companion dialog changes, which commit an in-progress cell edit on OK and keep typed property fields across tableChanged, get exercised by the same test.